In PlaneTakeoffScript's setup, the off-land margin is computed through a local variable called speedPerSecond, which actually holds a distance covered in three seconds. A comment has to apologise for the name. Please make this read clearly, with no change in behaviour.

Right now the constructor computes 3000*Math.abs(getActor().xSpeed)/1000 into a local named speedPerSecond. It then copies that straight into myOffscreenDistance. The value is a distance, namely what the plane covers in 3 seconds at its starting speed, so the name is wrong. The comment opens with "Despite the name" to warn the reader. The local has no other job than feeding the field, so I can assign the expression directly to myOffscreenDistance. That is simpler than renaming the local to something like threeSecondDistance, which would still add an extra step. I will reword the comment so it describes the off-land margin itself. I keep the xSpeed 793.3 → 2380 example, because it still holds.

The arithmetic and its order stay the same, so float results should not change. Math.abs still covers planes that enter with a negative xSpeed. Nothing else reads the local, so no other code needs to change. An existing test, or a quick one, should confirm that for xSpeed 793.3 myOffscreenDistance comes out at about 2380. It should also give the same value for -793.3.